When the coroutine running loadTotoInformation is cancelled, for example because the screen goes away, the user still gets an error dialog. Cancellation is not a failure. It should end the load quietly and propagate normally, and only real errors should show the error dialog.

In loadTotoInformation, the work sits inside runCatching, and its onFailure block logs every Throwable and posts ShowErrorDialog through viewModel.addEventOnce. runCatching catches everything, including the CancellationException that kotlinx.coroutines throws when the scope is cancelled. The existing comment admits this: cancellation is swallowed and ends in the error dialog. That gives a spurious dialog, and it also breaks cooperative cancellation because the exception is never rethrown.

The smallest fix is to check first in onFailure and rethrow if the throwable is a CancellationException, before anything is logged or posted. Catching specific exception types instead of using runCatching would mean restructuring code I have no reason to touch. Subclasses such as TimeoutCancellationException are caught by the same check. That is probably fine, though whether a timeout here should show the dialog still needs a look. I also update the comment. A test should cancel the job mid-load and assert that no ShowErrorDialog event is posted. It should also check that an ordinary exception still posts one.